The password screen's member injection still expects the presenter type from the old `app.client.android.ui.auth.account.password.presenter` package. The DI module now supplies a login-style presenter instead. Generated injection for `PasswordFragment` should accept that type so the password fragment's wiring compiles and stays consistent.

Right now `DetailItemInjector.injectDetailItem` takes a `PasswordMvpPresenter<PasswordView>` from the old `app.client.android.ui.auth.account.password.presenter` package. It assigns it to `PasswordFragment.presenter`. The factory for this screen, `DetailInjectorFactory`, is changing to provide `LoginMvpPresenter<PasswordView>` from `app.auth.login.presenter2`, backed by `LoginPresenter`. If the injector keeps the old parameter type, the binding and the injection site disagree.

So I switch the import and the parameter type to `LoginMvpPresenter<PasswordView>` from `presenter2`. This is not the `app.auth.login.presenter` package that the login screen's injectors now use, so I have to be careful to pick the right one. The body stays the same: a plain field assignment. `PasswordFragment.presenter` must now be declared with this type too, so that field still needs a look. A compile of the DI graph is the main check. A test could assert that the fragment's presenter is the instance the module provides.